The activity-retained component cannot serve Hilt's managers. When an activity asks for its component, nothing builds one from the retained component, and nothing hands back the retained lifecycle. Activities and view models that rely on Hilt injection therefore cannot be set up.

ServiceComponentImpl is what the new activity-retained builder returns for each retained scope. Today it only wraps serviceProvider once, at construction, using de.a_2.a around a ComponentBuilderProvider. It does not implement the two methods Hilt's activity and retained managers call: one that gives an ActivityComponentBuilder and one that returns the ActivityRetainedLifecycle. I add both here rather than routing through AppComponentImpl, because the activity component needs this retained instance as its parent.

The builder is a fresh ComponentBuilders.ActivityCBuilder that receives singletonComponent and selfComponent, so each activity component links back to this exact retained component. For the lifecycle, I cast serviceProvider.get(). Because serviceProvider is not final, I still need to confirm that whatever it holds yields an ActivityRetainedLifecycle, otherwise the cast fails at runtime. A test should check that the built activity component carries this retained parent, and that repeated lifecycle calls return the same object.